The reward ad listener no longer lines up with the shared ad, Rx and analytics APIs the rest of the app now uses, so it does not build. After a rewarded ad, the user should still get one more reward, the new count should still be saved off the main thread, mocking should start, and the same "reward_ad_unlock" success events should be logged.

Today handleEvent on RewardAdListener takes a RewardEvent, but the AdEventHandler contract probably expects a SchedulerConfigProvider now, so the override no longer matches. SchedulerConfigProvider is already imported, so the parameter type can switch and the RewardEvent import can go. The reward branch bumps rewardCount, wraps a CountTask type 2 in a SourceObservable and calls observeOn(WorkerSchedulers.background).start(). It then runs MockLocationTask type 2 and logs through logEventWithParam. observeOn only moves where downstream results arrive, so the save probably ran on the calling thread. That contradicts the comment saying it is saved in the background.

I'll use subscribeOn(WorkerSchedulers.background).subscribe() so the CountTask work itself runs on the background scheduler. MockLocationTask gets the same treatment for ActionDispatcher type 6. I'll also replace logEventWithParam with the two-argument logEvent, matching the call sites elsewhere. The event names and values stay the same, and so does the single-argument "reward_ad_unlock_success" call. Other AdEventHandler implementors probably need the same signature update, which is worth a check. A test should pin down that rewardCount goes from 2 to 3 and 3 is saved, and that the save runs off the calling thread. It should also confirm that both analytics events fire with unchanged names and values.